The shared list helpers in AttendeesTest, `rows` and `tap`, only recognise attendees. Any other row model is reported by its `toString()`. A new app-user test suite reuses these helpers, so its app-user rows should read as last names, just as attendee rows do. Tapping by that same visible name should also work, so both suites can write assertions in readable terms.

Right now `rows` skips disabled adapter positions, which are section headers. For each remaining item it returns `getLastName()` when the item is an `AttendeeData`, and `String.valueOf(item)` otherwise. `tap` does its own matching: it compares the wanted value against `String.valueOf` of each item. So even for attendees, `tap` does not use the label that `rows` produced. Once app users show up in the list, `rows` would give back object strings, and `tap` could never find a row by last name.

I want one private helper that turns an item into its label. It returns the last name for `AttendeeData`, the last name for `AppUser`, and the plain string for anything else. Both `rows` and `tap` will use it, so a name read from `rows` is exactly the name `tap` accepts. Other rows, such as the organization or city tab entries, still fall back to their string form. That needs an `AppUser` import. The app-user test should then confirm that its list shows last names like "Demo" and "Sample", and that tapping by those names opens the right user.